The method in HttpUtil that fetches weather index XML, parses it with SAX and turns the result into JSON uses cryptic local names like `par`, `pars` and `jsob`, which make it hard to tell the parser from the handler or see what the JSON object is. Rename them descriptively so the method reads clearly. The output, including every JSON key name, must stay exactly the same.

Right now the method builds a SAXParser named `par` and a SaxParase handler named `pars`, opens the stream from HttpUtil.queryStringForGet(url), and parses it in a try/finally that closes the stream. It then reads a WeatherZsBean from the handler and copies seven fields into a JSONObject named `jsob`. `par` and `pars` differ by one letter and do very different jobs, and `jsob` is an unclear abbreviation. I'll rename them to `parser`, `handler` and `jsonObject`. "handler" is the standard SAX term for the object passed to parse, so it says what the SaxParase instance is for. I'm leaving the class name SaxParase and the bean getters alone, because changing those would touch other files and go beyond a local cleanup.

The comment says the key names are a JSON contract that callers rely on. So "chy_l", "gm_l", "gm_s", "ssd_l", "xcz_l", "xcz_s" and "zwx_l" stay exactly as they are, and only the Java local names change. Control flow stays the same: the stream is still closed in finally, and any exception is still caught and printed, leaving `json` as an empty string. All three names are method locals, so nothing else needs to change. A useful test would feed a known XML response, then check that the JSON has the same seven keys and values as before and that the result is empty when parsing fails.